Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The wizard test helpers also duplicate the code that runs AsyncTasks inline and drains loopers, which the alarm test helpers already do. These copies can drift apart. The shared test support should live in one place and the tests should use it, with unchanged behaviour.

LocationTest, SelectLocationActivityTest and PlacesTest each define an identical static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. WizardRules has its own runTasksInline, which overrides the ShadowPausedAsyncTask executor to run commands on the calling thread, and its own drain, which idles every looper three times. TestAlarms already has a drain and an inline executor, but the executor is buried inside save(). I'll make TestAlarms the single home for all of these. I'll pull runTasksInline out as a public method and have save() call it. I'll add waitFor there with the same 500-step bound and the same final assertTrue, so callers see no change in timing or failure behaviour. The three test classes then call TestAlarms.waitFor and drop their copies and the imports those copies needed. WizardRules keeps only its rule-tracking helpers and calls TestAlarms.drain.

I could have used a new neutral helper class, but TestAlarms already holds the looper and AsyncTask plumbing. Moving into it keeps one implementation without adding a file. Callers of WizardRules.runTasksInline or drain elsewhere, probably the wizard tests, still need a look so they point at TestAlarms. No new test is needed. The existing location, place and wizard tests passing as before is the check.